Tests that run under the shared test host can see app preferences that earlier tests in the same JVM left behind. Saved settings or session data then leak between tests and make results depend on run order. Each test should start as if the app had just been installed.

The host's start routine launches BackendServer on its default port and sets up FirebaseInitProvider through Robolectric, because Robolectric does not create manifest content providers the way Android does at process start. The app's preference stores, AppPrefs and AppPreferences, probably open once per JVM and keep their contents across tests, so values written by one test carry into the next. Nothing in the start routine resets them.

I'll clear both stores in the same start routine, right after the provider setup. AppPrefs.getInstance().clear() wipes the first one. For AppPreferences I'll call getPrefs().edit().clear() and use commit() rather than apply(), so the wipe is done before the test runs. Doing it here, and not inside each test, means no test can forget. I still need to check that start runs before every test and not once per class. A test should write a value in one case and confirm the next case reads nothing.